The base screen's "is this screen already gone" check is being renamed, and every screen that guards its async callbacks with it must follow. This one guards its login-failure handling and its payment success and error callbacks. Until it does, the project will not compile, and the screens lose the protection against touching UI after teardown.

This activity has three places that run after asynchronous work: resetConfiguration, onPaymentLoaded and onPaymentError. Each first checks isActivityDestroyed() so it does not show toasts, dismiss dialogs or start the WeChat payment on a screen that has been torn down. The helper comes from BaseActivity, and it is probably being renamed to isPageDestroyed(). UserInfoActivity and InformationActivity are switching their callback guards in the same way. So this file must move to the new name, or it will no longer build.

I am only swapping the name. The negated condition and the bodies of the three methods stay exactly the same, so the behaviour should not change. I still need to confirm that the renamed helper keeps the old semantics. I also need to search the rest of the project for leftover isActivityDestroyed calls. A useful test fires onPaymentError or onPaymentLoaded after the activity is destroyed and checks that no dialog is dismissed and no payment is started.